In ChordPlayer, the queue that counts playback tasks still in progress is named as though it held pending notes. This misleads anyone reading the reset logic. It should carry a name that says it tracks running tasks, with no change in behaviour.

ChordPlayer keeps a ConcurrentLinkedQueue<Integer> that works as a counter. A task start adds 1 to it. A task end polls one element, and when the size reaches zero it calls listener.reset() if a listener exists. The Javadoc already says the queued values are never read and only running tasks are counted. The name pendingNotes suggests a buffer of notes waiting to sound, which is wrong. That makes the "reset only when no other started task is still counted" check harder to follow. Renaming the field to runningTasks makes it match its comment and use.

I'm keeping this a pure rename, in the constructor, the add, the poll and the size check. Swapping the queue for an AtomicInteger would be cleaner, but that changes behaviour and belongs in a separate change. The field is private, so nothing outside the class should need updating. Any existing test of the reset-on-last-task behaviour should pass unchanged.